The notification settings list and the other Compose screens build their composable content through a project-local lambda holder type. Each package imports its own copy of that type, and the constructor takes the key, the content and a tracking flag, in that order. This holder duplicates what the Compose runtime already provides, and it keeps the code out of step with the runtime's API. The notification-settings lazy list should build its rows with the runtime's own composable-lambda type. The rows, their keys and the conditions for showing them should stay exactly as they are today.

In the notification branch of OnCallFunction's invoke, the code adds rows to the lazy scope. If any of pushNotifications, overrideSystemVolume or highUrgencyNotifications is null, it adds one combined item. Otherwise it adds three separate items. After that it adds a phone-and-SMS item, but only when phoneAndSms is non-null. Each item's content is wrapped in app.compose.ComposableLambdaHolder, built as a key, then the lambda, then a boolean. That holder is local to the project and duplicates the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. The same duplication appears across many packages, such as composable, lambdas and app.functions, each with its own copy.

I'm switching the import to ComposableLambdaImpl and rewriting each construction. The only real trap is argument order. The runtime type takes the key, then the tracked flag, then the block. The holder took the block second and the flag third. Every call here passes true, and every key has to survive unchanged: -1857299996, 942940827, -557453550, 660826067 and -84970325. Changing a key would change group identity during recomposition. The NotificationItemContent indices 0 through 3 and ContentLambda(19, phoneAndSmsState) also stay the same. I'm not adding an adapter that keeps the old holder signature, because that would just keep the duplicate type alive. Swapping the type directly is consistent with how the static singleton holders elsewhere are being converted, and those use false.

Other files need the same treatment, including the static content singletons and the top-bar animation. Some of them also move to the runtime Composer API, using accessors like getInserting() and endReplaceGroup(). Once nothing references the old holder classes, they can probably go, but I still need to check for remaining references. A test should render the notification list twice: once with one setting null, which should give a single combined row, and once with all three set, which should give three rows. It should also check that the phone/SMS row appears only when phoneAndSms is present.